The checkout module keeps its own ConversionHelper, while the shared base style module provides one too. The checkout Epoxy items, such as the apply-referral item, should use the shared helper so that dp/px conversion behaves the same everywhere and the module stops carrying a duplicate. In the apply-referral item, the show/hide calls should also follow the extension-call form the module already imports, so the item matches the rest of the code and still compiles against the shared extensions.

Right now ApplyReferralItem imports ConversionHelper from com.quadator.checkout.helpers. It toggles visibility through calls like show(holder.remove) and hide(applyReferral), even though show and hide come from com.quadator.consumption.basestylemodule.extensions, the same package as doAfterLayout. I want the item to depend on basestylemodule.utils.ConversionHelper, the way the other Epoxy models and bottom sheets in the module are switching over. I also want every visibility toggle written as an extension call on the view: holder.remove.show(), applyReferral.hide(), holder.creativeItem.show(), and so on.

The shared helper's dpToPxConverted probably takes a Float. The DummySpacingModel call site now has to pass height.toFloat(). So I need to check every ConversionHelper call in this file against the new signature, including the sizing inside the animation block that starts at 1px wide, and convert the argument where needed.

The visibility logic must stay the same. When both discountText and referralCode are non-empty, remove and discountText are shown and applyReferral is hidden. Otherwise the opposite happens, and the heading falls back to discount_code_checkout. In the non-animated branch, creativeItem is hidden and dataContainer's alpha is set to 1f. A view recycled from a model with a referral must still be fully reset.

A binding test should pin down the visible and gone states for the referral case and the no-referral case. It should also cover the showAnimation flag: alpha 0f with creativeItem visible in one case, and alpha 1f with creativeItem hidden in the other.